The tablespace check reports wrong numbers in two places. The ETC column, meant to total the size of segment types other than the seven listed, comes back NULL even when a tablespace holds such segments, so that space never shows up. Also, a tablespace whose used size comes back NULL, probably one with no segments, is reported with a used size of -5. These readings mislead anyone tracking tablespace usage. ETC should reflect other segment types, and a missing used size should read as zero.

The ETC expression is a decode over segment_type. It maps each of the seven listed types to '', and then ends with size_GB followed by 0. Oracle's decode reads its trailing arguments as search/result pairs, with an optional last default. With that even count, size_GB,0 is parsed as one more pair: "if segment_type equals size_GB, return 0". There is no default, so every unlisted type yields NULL. ETC therefore never sums anything, which contradicts the comment above it. If I drop the trailing 0, size_GB becomes the default, so unlisted types contribute their size and listed types stay '' (NULL), which sum() ignores. The comment's note about a NULL ETC still holds for tablespaces that have only listed types. Replacing '' with 0 would be another option, but the existing comment is built around the NULL-for-listed behaviour, and I keep that.

On the Java side, every NULL column is turned into "-5", which parses to -5.0 and is reported per tablespace while totalSum skips it. That sentinel makes sense for sizes that should always be present. A NULL used size, however, most likely means the tablespace has no segments, and the honest value for that is zero. So only uSizeRcvdStr gets "0" instead of "-5". The other columns keep -5, and I update the comment to say the used size is the exception. Because totalSum adds only positive values, a zero adds nothing to the total, the same as -5 did. Any usage percentage derived from the used size probably needs a look to make sure a zero used size gives a sensible result.

A test should cover three cases. A tablespace with an unlisted segment type should report a non-null ETC equal to that size. A tablespace with only listed types should still give NULL ETC. A NULL used size should report 0 rather than -5.